ApiError still imports LazyInitializer from the old common package, where it no longer lives. Code that reads error bodies also needs a typed handle on the lenient error-body Json. Today there is only the raw lazyValue, so every caller has to cast it themselves.

ApiError holds a static lazyValue built by LazyKt.lazy(new LazyInitializer(23)). Kind 23 in the new app.initializers.LazyInitializer yields a Json with ignoreUnknownKeys and isLenient set. The import still points at common.LazyInitializer, so I'm switching it to app.initializers.LazyInitializer. lazyValue is a raw Lazy, and the error readers, such as the new ApiJson.lazyJson getter, want a Lazy<Json> they can return without casting.

I'm adding lazySerializer as a second static field. It is the same object as lazyValue, cast to Lazy<kotlinx.serialization.json.Json>. That way there is one instance and both names share the same initialization. I'm keeping lazyValue rather than renaming it, because other code probably still reads it, and that needs a look. The cast is unchecked and only holds while kind 23 returns a Json. A test should check that ApiError.lazySerializer.getValue() is a Json that ignores unknown keys and reads lenient input, and that it is the same instance as lazyValue.